User-entered text such as comments, replies, introductions and addresses is currently Base64-encoded when posted and Base64-decoded when shown, through an in-house helper. This text should use URL encoding instead, with posting and display staying symmetric, so that what users type round-trips correctly, Chinese text included. It should also rely on the common utility library rather than the custom helper.

Right now `PingLunAdapter` builds "user : content" and "user 回复 toUser : content" strings by passing `getContent()` through `Base64Utils.decode`. If that throws, it falls back to the raw content. Other screens decode introductions and addresses the same way, and `NewsDetailFragment` encodes new comments with `Base64Utils.encode`. I'm switching the whole path to URL encoding. Encoding becomes `EncodeUtils.urlEncode` from blankj utilcode, which the project already imports for `ToastUtils`. Every display site becomes `EncodeUtils.urlDecode`, and I drop the `app.common.util.Base64Utils` imports. I'm changing every caller in one pass rather than mixing schemes, because a comment posted in one encoding and read in the other would show garbage. Whether anything else still calls `Base64Utils`, and whether it can go, still needs a look.

For edge cases, plain text without percent sequences should decode to itself, so the old raw-text fallback matters less. A literal '+' may turn into a space, and a stray '%' may throw or mangle output, which is why I keep the try/catch here. `GoodsPingLunAdapter` has no catch, so bad input there is worth checking. The inline comments that still say "Base64" become misleading and need updating. Tests should check that Chinese text and symbols round-trip through urlEncode/urlDecode, and that plain text displays unchanged in both row forms.